When the ServerReplay mod is installed alongside this mod, nothing hooks it up, so minigame players cannot be recorded with it. Recording should work whenever ServerReplay is present. Servers without it must keep starting and running normally.

Today `ServerReplayMethods.startRecording` is a predicate that always returns false. Anything that asks to record a player therefore gets nothing, even when ServerReplay is loaded. Only `ServerReplayMethodsImpl` references `PlayerRecorders`, so that class must not load unless the mod is present. The Iris integration already follows the same pattern: a plain holder class plus an Impl class that is created only when the mod is there. In `onInitialize`, after the data-pack reload listener is registered, I check `ModLoader.getInstance().isModLoaded("server-replay")` and construct `ServerReplayMethodsImpl` only if it returns true. I'm using the project's own ModLoader abstraction rather than calling FabricLoader directly.

Edge cases: a player who already has a recorder, and a recorder whose start fails. In both cases the predicate should return false. A test should check two things. Without ServerReplay, `startRecording` stays false. With it, the first call returns true and a second call for the same player returns false. I also still need to confirm the mod id string "server-replay".